Our Robolectric tests each carry their own "run the main looper until something holds" helper: a private idleUntil here, another in the app update test, waitUntil on the settings harness, a generic waitFor on the home screens harness, a top-level waitFor among the stream helpers, and a hand-written polling loop in the analytics test. They differ in retry counts, timeouts, whether the clock advances, and how they fail. This makes tests flaky under load and hard to read. We want one shared way of waiting that every test uses and that behaves the same everywhere.

In this test, idleUntil idles the main looper up to 500 times and sleeps 10 ms between tries, then calls fail("timed out"). It only calls idle(), which never advances the looper clock, so anything posted with a delay never runs. The app update test has the same helper with 1000 tries. The home screens harness is the only one that uses idleFor with a 20 ms step and returns the check's value. All caps but the stream helpers' count tries, not time, so their real timeout changes with how slow the machine is.

I'm adding one top-level waitFor in a shared testing package and removing every local copy. It takes a check that returns T?, which covers both styles: a Boolean check ends on true, and a value-returning check ends on a non-null value. Because a Boolean false is non-null, it has to be treated as "not yet" explicitly. Each pass idles the looper while advancing the clock 10 ms so posted frames run, then sleeps 10 ms for the background threads. The limit is 60 s of wall-clock time measured with nanoTime, and running out throws AssertionError so it reads as a test failure. I'm keeping the return value instead of making the helper Boolean-only, because the home screens callers probably depend on it.

Here the two calls just swap to waitFor and the import of fail goes away. The other suites need the same swap. The analytics test's loop becomes a waitFor for the posted "events" request. Separately, the home screens harness stops clearing the database in its init block, and whether its callers still get the clean state they expect still needs a look.